Many cloud tasks, ReportIdeaTask among them, tell JsonParse.getParseData which request method to use by passing the bare literal 2. A reader cannot tell from the call which method this is, and a value that means the wrong method is easy to miss. The calls should name the method explicitly and keep the same behaviour.

Right now ReportIdeaTask.run calls mJsonParse.getParseData(mHandler, 2, true). The second argument selects the request method, but nothing at the call site says so. The same literal appears in DeleteChatInfoTask, RegisterTask, WeaverTokenTask, AddCommentTask and other tasks. I want every one of them to refer to the named constant NetConnect.POST. I'll confirm that NetConnect.POST really equals 2, so that the request each task sends does not change.

I could add a local constant in each task, or a helper on ICloudTask. Using the NetConnect constant is better because it keeps one source of truth next to the networking code that reads the value. Each file then needs an import of com.lenovo.vctl.weaverth.net.NetConnect. The result handling after the call stays as it is, including the check of mHandler.getmErrorCode(). I also need to search the rest of the project for getParseData calls that still pass a literal. A test should check that the value the network layer receives is identical before and after.